The floating action button that opens and closes the bottom slide-up speed-dial panel is written against opaque types and single-letter members (h_2, d.b_4, a(false), b(false)). That makes it hard to read or maintain. It should use the slide-up panel library's own readable API, with the toggle behaving the same as it does now.

Today SpeedDialToggleListener holds an h_2 panel. On each click it reads speedDial.d.b_4.getVisibility(). If that view is VISIBLE it calls a(false), otherwise b(false), so each tap acts on the panel's current visibility and consecutive taps alternate. Since the comments say visible means open, a(false) is probably hide and b(false) is probably show. The names say nothing. I want the field and the constructor parameter to be the library's SlideUp. Visibility should come from getSliderView(), and the branches should call hide() and show(). The activity parameter stays accepted but unstored.

This can't be done in this file alone. MessageListener builds the panel by poking builder fields (i, g, e, f), with i, g and e guarded by builder.a. That should become a SlideUpBuilder with withListeners, withStartGravity(Gravity.BOTTOM), withStartState(HIDDEN) and withLoggingEnabled(true), and then build(). The old code sets g to true and I'm reading g as the logging flag, but it still needs a look. SpeedDialListener must implement SlideUp.Listener.Events with onSlide and onVisibilityChanged. I also need to check that the no-argument hide() and show() match the behaviour of a(false) and b(false) in the library. A test should check that a visible slider view leads to hide(), and a hidden one to show().